Toast messages in the team list, and in several other screens, go through a helper whose name and single-letter methods say nothing about what kind of toast appears. A reader of the delete-team flow cannot tell whether a failure shows as an error or a success shows as a plain message. Calls should read plainly, with unchanged behaviour.

In TeamListAdapter the delete-team callback shows the server message through d_2. On failure it hides progressbarremoveteam, shows deleteIcon and deleteTeam again, and calls d_2.a. On success it drops the row from itemlist and teamId, posts TeamRemovedEvent, and calls d_2.b. The name d_2 and its methods a through e are unclear. The meaning only comes from matching call sites across the project. Failure branches use a, plain server replies use b, the upload confirmation uses c, the bowling-length pick uses d, and validation prompts use e. That maps them to error, normal, success, warning and info in the named toast library.

I'll call that library directly. A local wrapper with clearer names would still be an extra layer to keep in sync. The arguments stay as they are, including the literal 5 and b?.message, which may be null. The same swap is needed in every file that refers to d_2, so no stray reference stays. A test should check that the failure path shows an error-style toast and restores the delete controls, and that the success path shows a plain toast.